A ticket purchase request can currently be built only from a route id. A caller who already knows the departure times cannot easily buy several tickets on that route in one request. It should be possible to buy one ticket per departure time, and the request should carry each as a separate purchase entry.

Right now BuyTicketRequest has a constructor that takes only routeId. The purchase list, purchaseInfoList, has to be filled in some other way. A caller holding a set of chosen departures, as epoch milliseconds, has to build the PurchaseInfo list itself. I'll add a second constructor that takes the route id plus an array of start times and builds one PurchaseInfo per time, which is what gets sent as buyInfos. Passing raw times keeps the caller from knowing how PurchaseInfo is built. The list is a fresh ArrayList, so callers never share it.

Edge cases: an empty array gives an empty but non-null list. A null array would throw, so callers must pass a real array. The times are longs in milliseconds, unlike the second-of-day ints on Schedule and RouteTicket, so callers converting between them need care. I still need to confirm that PurchaseInfo has a long constructor. A test should check that the list size and order match the input array.